The shared configuration holds four boolean switches and two string fields under meaningless names (flagA through flagD, tokenA, tokenB). Anyone reading the logging helpers, the ad guards or the config parsing has to trace back to the JSON keys to learn what each one means. I want these fields to carry names that say what they hold, covering logging, native ads, normal ads, admob-first ordering and the two test-device ids, with no change in behaviour.

Today AppUtils.logDebug and AppUtils.logMessage are gated on AppConfig.flagA, and that field is set from the "log_enable" key in ConfigActivity. The ad code reads "type" into flagC and flagB, matching "native" and "normal". It reads "native_begin" or "normal_begin" into flagD by comparing against "admob". SplashActivity assigns tokenA and tokenB as ad ids. Nothing is broken. The names just hide intent, and even the doc comments have to explain them. So I'm renaming the fields to logEnabled, nativeAds, normalAds, admobFirst, facebookTestDevice and admobTestDevice. The mapping of tokenA to Facebook and tokenB to AdMob is my reading of how they are used, and I should confirm it before committing to those names. Adding getters or an enum would be a bigger change than the problem needs. Since these are public static fields, a rename works as a plain field rename.

Every reader and writer has to move together. That means the AppUtils logging helpers and their comments, ConfigActivity's two parsing blocks, AppConfig's declarations and resetState, BaseActivity's banner, native, retry and destroy guards, the DeveloperAppsFragment placeholder check and SplashActivity. Other files probably reference these fields too, so a full-project search is needed. Behaviour must not shift: resetState still sets nativeAds to true and leaves admobFirst alone. A test should check that "log_enable" drives whether logDebug emits anything, and that "type" values map to the renamed ad flags the same way as before.